Several Robolectric screen tests (the account screens, wallet, follow/fans and live-room dialog tests) each carry their own copy of the code that signs the seed user in. That code sets the device ID, posts the phone login with the app's headers and keeps the token and session keys. The copies are nearly identical but have already drifted slightly, so any change to the login request means editing every one. The tests should share one sign-in helper that behaves as the app does, so that future tests can sign in without copying it again.

Today each test's @Before method does the same work by hand. It writes ANDROID_ID into Settings.Secure, builds an OkHttp POST to "/center-client/sys/auth/phone/login" on CoroutineUtils.getBaseUrl() with HeaderManager's headers, and parses the reply with Gson. It then saves the token through CoroutineUtils.saveToken and stores randomKey and randomVector on UserManager. LiveRoomDialogsTest already has a private version that takes the phone, password and device, while the others hard-code Mia's credentials and "robo-device". The copies also differ in where they call getAsJsonObject("data"), which shows they have been edited separately.

I am moving this into the shared testing package, next to waitFor and AppServerRule. The plan is a top-level signIn with Mia's credentials and "robo-device" as default arguments, so a plain call matches the current behaviour. The dialogs test can still pass other seed users. I am also pulling out a small serverCall(path, body) that posts JSON with the app's headers and returns the reply object. Headers are read at call time, so after sign-in the call carries the kept token. Tests that need other endpoints can use it without building OkHttp requests again.

In this test, @Before becomes an expression-bodied call to testing.signIn(), qualified because the member has the same name. All the Gson, OkHttp, HeaderManager, UserManager, CoroutineUtils, Settings and RuntimeEnvironment imports here become unused and go. The wallet test keeps its logout, SessionManager.start and waitFor steps around the call. There is no new behaviour to test. The existing account, wallet, follow and dialog tests passing against AppServerRule would show that the shared sign-in still keeps a usable token and keys.